The wallet presenter, like several other presenters, talks to the HTTP client through calls whose names give no hint of what they do: every step of building and sending a request is called `a`, and the callback type and the JSON media-type constant have opaque names. Reading or debugging the load and create wallet requests means guessing which `a` sets the tag, which sets the body and which sends. I want these calls written against the HTTP library's readable API so the request flow is obvious, with the same endpoint, tag, JSON body and view updates as today.

Right now both the load and create paths in WalletPresenter call `HttpClientHelper.getRequest` on the gateway URL and then chain three calls all named `a`. The first takes the tag as a cast `Object` ("wallet.get" in both places). The second takes the JSON string and `com.b.a.i.b.b`. The third takes an anonymous `com.b.a.c.d`, whose overloads `a(String)` and `a(Exception, String, String)` are the success and error handlers. On success the load path parses a `WalletResponse` and the create path calls `view.showToast`. On error both hide progress and call `showError`. Nothing is broken; the problem is that none of this can be read.

I'm switching to the library's named API: `tag(...)`, `upString(body, HttpParams.MEDIA_TYPE_JSON)`, and `execute(new StringCallback() { onSuccess / onError })`. The bodies of the handlers stay exactly as they are, and the tag strings are carried over literally. Any question about which tag a request should use is a separate matter and should not be mixed into a rename. The same rewrite goes into the other presenters and AccountRetriever, so the codebase doesn't end up half in one style. Where code casts the request to `com.b.a.j.d` before sending, I'm replacing the cast with `PostRequest` or dropping it. I'm assuming `getRequest` returns a type that exposes these methods, but that still needs a check in the helper. So does the error signature: it has to match the callback base class's three-argument `onError`, because `super.onError` is called in one place.

A test should pin down that each request still carries its original tag, posts the JSON string with the JSON media type, and sends success and failure to the same view calls as before.